The Gson enum adapter calls JsonWriter and JsonReader methods under short, unclear names such as x, C and F, which are not Gson's public API. The adapter should use Gson's real reader and writer methods so it builds against the library and keeps its current behaviour.

GsonEnumAdapter writes a GsonEnum's stringValue, or null, through out.x. It reads by checking for a NULL token, consuming it with reader.C(), and otherwise taking reader.F() as the string to look up. An unmatched string becomes the last constant's fallbackValue if that constant implements GsonEnumWithFallback, otherwise null. Gson's JsonWriter and JsonReader do not name their methods x, C or F, so these calls probably fail to compile. The fix is to map each one to the public method with the matching intent: value(String?) for writing, nextNull() for the null branch, and nextString() for the value. The logic around them stays as it is.

RuntimeTypeEnumAdapterFactory has the same kind of calls (gson.j, out.h, reader.U, jsonObject.x), and they need the same treatment. Its resolver access changes from getType() to the type property on RuntimeTypeResolver<*>, and other files may need a look for the same pattern. Tests should pin down a round trip of a known constant, a null written and read back, and an unknown string resolving to the fallback or to null.